The wishlist and filter DI factories, including the one that supplies DeleteAllWishlistItems, depend on two types with unclear names, k_2 and c_2. Their null check on the module result is an unexplained call to k_2.g. This makes the wiring hard to read and to check against the DI library's normal behaviour. The factories should use the injection library's standard factory, provider and provides-null-check contracts. Each factory should still hand out exactly what the module produces, so the wiring becomes clear and consistent across modules.

WishlistModule_ProvideDeleteAllWishlistItemsFactory currently implements c_2<DeleteAllWishlistItems>. It holds its DeleteAllWishlistItemsUseCase source as a c_2 as well, and the static provideDeleteAllWishlistItems asks WishlistModule.INSTANCE for the result and passes it through k_2.g before returning it. The structure matches Dagger's factory pattern: a create method, a static provide method and a provider field. Only the type names are unclear, and the doc comment still says "passing it to k_2.g", which tells a reader nothing.

I will use Dagger's own contracts. The class will implement dagger.internal.Factory<DeleteAllWishlistItems>, the field, constructor and create() will take dagger.internal.Provider<DeleteAllWishlistItemsUseCase>, and the result will go through Preconditions.checkNotNullFromProvides. The doc comment will name that check. I could keep the opaque types and only add comments, but that leaves every factory tied to names nobody can read, so replacing them is the better fix. I am picking dagger.internal.Provider, not javax.inject.Provider. Whoever calls create() must pass that type, so the generated component probably needs a look. The get() body is probably already delegating through useCaseProvider.get() and should need no edit.

The same conversion applies to the GetProductsInWishlist factory and the FiltersModule factories. Several of those currently implement the raw c_2 type, and they gain a proper type argument. A test should pin down three things: get() returns exactly the instance WishlistModule produces for the supplied use case, create() wires the given provider through, and a null result from the module fails at the null check and is never handed to callers.